If the splash screen is paused and then resumed before its delay has run out, it ends up launching the next screen twice. Pausing and resuming the splash should still open the sign-up or main screen exactly once, so users never see duplicate screens stacked up.

Right now onResume builds a fresh Handler each time and posts a delayed runnable that, after SPLASH_TIME, goes either to the main screen or to sign-up through startActivityWithSecurityCheck. Nothing ever cancels that runnable. So a pause followed by a resume queues a second one, and when the delay passes both fire and the next activity starts twice. I could try a boolean guard so the activity only navigates once. It is simpler, though, to keep one Handler in a field and clear its queue in onPause with removeCallbacksAndMessages(null). That way a paused splash never navigates on its own, and each resume starts a full delay again.

The test should drive setup, pause and resume with Robolectric, then idle the main looper for 1500 ms. It should check that getNextStartedActivity returns one intent and that a second call returns null. The existing routing tests should still pass as they are.